The base networking library no longer offers its Gson-backed request class under the name ApiRequest2. It is now GsonRequest, in the com.zennero.base.network.request package. MembershipSignUpFragment still imports and builds ApiRequest2 throughout the sign-up flow, so it no longer compiles against the updated library. The fragment should use the new class name everywhere. Sending codes, verifying phone and email codes, setting an email password and registering must all behave exactly as before: same HTTP methods, URLs, bodies, headers, response types and listeners.

MembershipSignUpFragment uses ApiRequest2 in several places. The send-code path checks the account three ways. A Chinese mobile number and a general phone number both go through RequestFactory.createSendCodeRequest with the selected area code. An email builds a GET (method 0) against getSendEmailCodeUrl with the address appended as a query parameter. Further down, the email password setup and the phone and email code verifications each build a POST (method 1) using the constructor that also takes a form body. The phone-number registration path gets its request from RequestFactory.createRegisterRequest. Every one of these is declared or constructed as ApiRequest2 and then handed to RequestManager.send with the presenter as tag.

The cause is purely a naming change in the base package. The class is now GsonRequest, and the package path com.zennero.base.network.request stays the same. Other fragments in this batch are moving to the new name too. ForgotPasswordFragment, for example, also moves from the older base.net path. So this fragment just has to catch up. The constructor shapes I rely on keep the same argument order: method, URL, response class, optional body, headers, success and error listeners. So the call sites only need the type name swapped.

I could keep ApiRequest2 alive as a thin subclass or alias in the base library and leave this file alone. That would keep two names for one thing, and the other call sites are already being moved off the old one. I could also widen the local declarations to Volley's Request so the concrete name doesn't matter. But that hides what the factory returns, and it breaks with how HotSaleView and the others now name GsonRequest directly. A straight rename is the smallest, clearest change. I keep the local variable name apiRequest2 as it is. It is only a local and renaming it adds noise.

The factory methods matter here. createSendCodeRequest and createRegisterRequest must now declare GsonRequest as their return type, or these assignments won't compile. That probably changes in RequestFactory alongside this, but I still need to confirm it. The same goes for RequestManager.send: I need to check that its parameter type accepts GsonRequest. The listener classes such as SignUpPresenter$11 and SignUpPresenter$5 must still match whatever listener types GsonRequest's constructors expect.

Nothing about the branching changes. The order of the Chinese-mobile, email and phone checks in the send-code path stays put, and the early returns stay in place. An account that matches none of the three checks still sends nothing. The email verification still builds its body by hand with String.format, while the phone path uses toWWWStr. The final else for accounts that pass isValidAccount but fit neither phone nor email check is also unchanged. I'm not touching any of that here.

For testing, the key point is that each flow still produces an equivalent request. For each branch I'd check the method code, the URL, the response class (ResponseModel or LoginResponse), the body string, and which header set is used: getHeaders for the email send-code GET, getFormHeaders for the POSTs. I'd also check that the request is tagged with the presenter so cancellation still works. A build of the whole module is the first check, since any missed ApiRequest2 reference fails at compile time.